Every AddCall.handleCall request is identified by a bare integer literal, such as 10004 for redeem history, 10003 for transactions and 1007 for settings. The same numbers are repeated in AddCall's dispatch switches. Ids are mixed four- and five-digit, so a typo can route a request to the wrong script or to none. I want these ids named in one place and used everywhere, so each request's purpose is readable and callers cannot drift out of step with the dispatcher.

Today DashboardFragment's loadRedeemHistory passes 10004. OptionsFragment, RedeemActivity, MainActivity, AddMoneyActivity and AddMoneyFragment pass their own literals, and AddCall.getScriptName maps each literal to a PHP script. Nothing ties a caller's number to the switch case except matching by hand. Some ids are four digits (1006 to 1009) and the rest are 100xx, so mistyping one is easy and hard to spot. A comment in the response switch even lists ids by number, which already reads poorly.

I'll define named static final int constants in app.util, since AddCall's switch cases need compile-time constants. I'll replace every literal in callers and in both switches of AddCall, and reword the id-listing comment to name the scripts instead. Values must stay byte-for-byte identical, including the four-digit ones, so server routing doesn't change. The other callers that aren't open yet still need a look. A simple test should assert that each constant resolves to its expected script name through getScriptName.